The deserialize loop in ShowVenueSerializer casts every value that comes back from decodeNullableSerializableElement to the field's type: String, Double, Boolean, AntialiasConfig, AmbientOcclusionConfig and OutdoorView. These casts repeat the type that the element serializer already implies. They clutter the code and probably trigger redundant-cast warnings. Other generated serializers in the project are getting the same tidy-up, so this one should match. The wanted outcome is decoding code without the casts, with unchanged behaviour: same fields, same element indices, same seen-field bits, and the previous value still passed along.

Right now each case in the switch over the element index calls input.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer instance such as StringSerializer.INSTANCE or OutdoorViewSerializer.INSTANCE, and the field's current value. The result is cast to the field's type, and then the matching bit goes into seenFields: 1, 4, 8, 16, 32, 64, 128, 256 and 512 for indices 0 and 2 through 9. Index 1 only sets bit 2 in the lines I'm working on. Passing the current value in means a repeated index replaces the value and sets the same bit again, as the comment at case 0 says. None of that logic needs to change.

The casts exist only to turn the decoder's return value into the field type. If the decode method is generic in the serializer's value type, which is probably the case since the same cleanup is going on in the node, location, picture and create-marker serializers, the result already has the right static type and the casts are noise. I'll take them out and leave the arguments and the bit updates exactly as they are.

I could keep the casts and add a warning suppression, but that leaves the clutter and makes this file differ from the others. I could also rework the loop itself, but that would put this one file out of line with the rest of the generated serializers, which the cleanup is meant to avoid. The narrower edit is easier to review.

The main risk is at compile time, not at runtime. Dropping a cast only compiles if each serializer's declared value type lines up with its field. So AntialiasConfigSerializer, AmbientOcclusionConfigSerializer and OutdoorViewSerializer need to be typed for AntialiasConfig, AmbientOcclusionConfig and OutdoorView, and the primitive-wrapper serializers for String, Double and Boolean. If any of them is declared raw or with a wider type, the assignment will fail and that serializer's signature still needs a look. Null results behave the same as before, because casting null was a no-op anyway.

A test should decode a venue payload that has every field present, one where some fields are explicit nulls, and one with fields missing. It should check the resulting values and the seen-field mask that reaches the constructor. A payload that repeats an index should confirm the later value wins.